Two private helpers in the lucky spin screen have misleading names. The method called after a rewarded ad is named as if it resets a limit, but it actually adds spins. The result dialog helper carries a bare numbered name. Rename both so readers understand what they do, with no change in behaviour.

Right now `resetSpinLimit` calls `AppPreferences.addSpin(10)`, clears the wheel's out-of-spin state with `setOutOfSpin(false)`, and refreshes `spinCountText` from `AppPreferences.getSpin()`. It only runs inside the `showRewardedAd` callback, and only when the result is true. Nothing in it resets a limit. It adds spins as a reward, so `grantSpinReward` describes it better. `showCommonDialog2` builds the note dialog that the live spin-result path opens with `R.string.note`. The "2" says nothing, so `showNoteDialog` fits what it does. I'm keeping the signature exactly as it is, including the varargs `isWin` parameter, so the existing call that passes no `isWin` argument keeps compiling without changes.

Both methods are private, so the only places to update are the call sites inside this class: the rewarded-ad callback and the try block that catches `WindowManager.BadTokenException`. No other callers of `showCommonDialog2` exist in the class, so nothing else needs to be searched for. I am not changing logic. A build that compiles, plus a quick check that watching a rewarded ad still adds spins and that the note dialog still appears, is enough verification.